The job class that opens the cash drawer is misspelled as OpenDrawnJob. This makes it harder to find and to read wherever printer jobs are registered or queued. It should be given its proper name, and every job registration, JavaScript bridge call and test should keep working exactly as before.

PrintJobFactory builds the list of JobKeys for a printer. For an EscPosPrinter it registers PrintTemplateJob, WebTemplateJob and OpenDrawnJob. Any other printer gets only WebTemplateTscJob. OpenDrawnJob is a singleton with no content that sets needOpenDrawer in its private constructor. "Drawn" is plainly a typo for "drawer". The job's own field, needOpenDrawer, and the openDrawer bridge method already use the correct word. I want a plain rename of the class, its constructor, the static instance and the getInstance return type. I don't want an alias or a deprecated subclass, because that would leave two names and would probably interfere with the class-based JobKey lookup.

The rename has to reach every place that uses the class. That means the factory's import and its JobKey registration in the ESC/POS branch, the import and openDrawer call in MainActivity, and NetPrinterJobsTest. I still need to search for other places that refer to it by name, such as string or reflection references. The odd "oject" package name stays as it is. The existing test that queues the drawer job twice ahead of a receipt should still pass unchanged apart from the new name. That shows the behaviour does not change.